On the production detail screen, three things go wrong with reviews. A failed review load leaves the list spinner running and tells the user nothing. After a comment posts, the old text comes back in the input. The updated comment count appears on the wrong header row. All three should behave correctly.

The review request callback in this activity has an empty onError, so a failed load never calls recyclerView.stopLoad(). The loading indicator stays on and the user gets no message. I'll stop the load there and show httpErrorItem.getMsg() as a toast, the same way other feedback in this screen is shown. In the comment onSuccess path the toast and loadReviews() run, but commentText keeps the posted text. The next time the comment box opens it is probably pre-filled with the old comment, so I'll clear commentText before reloading.

The count bug comes from loadReviews' result handling. It writes setCommentCount(totalCount) onto adapter item 0, but that item is not the row that shows the count. The count row is probably at position 2, above the type-3 review items that get appended, so I'll update index 2 instead. I still need to check the adapter's header order to confirm that index. A test should check three things: a load failure ends loading and shows a toast, a successful comment clears the text, and the count shows on the correct row.